The booth collection never has anywhere to live. When the ad database is first created, or rebuilt on a version upgrade, only the ads table appears. The booth table is written into the same setup statement, yet it never exists, so anything that saves or lists booths fails against a missing table. Both tables should exist after a fresh install and after an upgrade. The full-screen ads and the booth collection are now being wired up and covered by tests, so both depend on this storage being complete.

Right now `onCreate` builds a single string holding two statements, `CREATE TABLE table_ads (...)` followed by `CREATE TABLE table_booth (...)`, and passes it to `db.execSQL` once. `onUpgrade` runs `dropAdsTableSQL` and then executes the same combined string. Android's `execSQL` runs one SQL statement. As far as I know, anything after the first semicolon is silently ignored rather than reported. So `table_ads` gets created and `table_booth` never does, and there is no error at creation time to point at the cause.

The fix is to keep each `CREATE TABLE` as its own string and call `execSQL` once per table, in both `onCreate` and `onUpgrade`. Splitting on semicolons at runtime or looping over a parsed script would also work, but for two fixed statements that only hides what is going on. Two explicit strings and two calls keep the schema readable. The table definitions themselves stay exactly as they are: same columns and types, same `id` primary keys.

One edge case needs a look. `onUpgrade` only runs `dropAdsTableSQL`, and I should check whether that string also drops `table_booth`. Today that table never exists, so creating it during an upgrade is fine. But once it does exist, a later version bump would hit `CREATE TABLE` on an existing table and fail unless the booth table is dropped first. The home screen now counts launches and calls `pickAd()` to decide whether to show the full-screen ad, so a broken database would surface right at launch.

A test should open the database on a fresh install and confirm that both `table_ads` and `table_booth` can be queried. Saving and picking ads should keep working, and booth entries should be writable and readable without a missing-table error.